The service route tests cover the network check UI opening a dialog. They do not cover the v2 report/feedback flow end to end. A user opens the v2 feedback UI, runs the network check and then closes the dialog. That path should send the engine a cancel answer with ret -2. Without a test, a regression there would leave the caller waiting with no reply.

The existing test for "papersdk://api/monitor/network/checkUI" only checks that the route returns ret 0 and that ShadowDialog's latest dialog is showing. Nothing drives the "papersdk://api/reportUI/v2" route through the real activity entry point, AndroidThunkJava_Router. Nothing interacts with the dialog's buttons or checks the asynchronous answer sent back to the engine. That answer is what the native side waits on, so closing the dialog mid-flow is the case I most want pinned. It should produce an answer whose "content" JSON carries ret -2.

I'll use the router entry rather than the direct route() helper, because the answer is reported asynchronously through ShadowSdkNativeActivity.ANSWERS. I'll record the answer count first and then wait with EngineHost.awaitAnswers(seen, 10000), so answers from earlier tests don't interfere. The UI work is posted to the main thread, so the main Looper needs idling through shadowOf after routing and again after clicking start_check_button. Otherwise the dialog and the check state may not exist yet. The view IDs live in resources I'd rather not hard-reference, so a small helper resolves them by name with getIdentifier. The customerServiceLink I pass is a local address. The test should not depend on a real remote host, although the check may still attempt a request.